In the parking pay screen's cars dropdown, each car's delete button and icon are driven by one boolean. Its names and comments disagree about what it means. The dropdown and item classes call it "selected" and claim the selected car's entry cannot run its action. The card renderer calls it "allowRemove", yet a true value disables removal. The flag is the same for every car and probably reflects whether a request is running. The names and comments should say that, so nobody misreads when removal is blocked. Behaviour stays as it is.

Today renderCarsCard takes a boolean named allowRemove. It passes it into CarsDropdownContent, which stores it as selected and hands it to every CarItemContent. There it becomes isSelected: the IconButton is enabled with !isSelected, and the same value goes to DeleteIcon to pick the active or inactive color. Nothing compares the flag to the current car or to selectedCar. The comment saying "the entry for the selected car cannot run its action" is therefore wrong, because the flag disables or enables all entries at once. The allowRemove name at the top contradicts how the flag is used further down. I still need to check the caller of renderCarsCard to confirm the value passed in is the loading state, which is what the usage suggests.

I want to rename rather than add per-car logic. The code never uses this flag to tell cars apart. Making it truly per-car would change behaviour, and that is not what is being asked. I'll rename the flag to loading all the way through: the parameter and restart lambda in renderCarsCard, access$renderCarsCard, the CarsDropdownContent field and constructor, the CarItemContent field, and the DeleteIcon field and docs. In CarItemContent I'll drop the isSelected local and read the field directly. The comment there will then only mention the click handler.

The value flow and the enable and color conditions stay identical, so nothing visible should change. A test should check that every car's delete button is disabled while loading is true and enabled when it is false, whatever selectedCar holds. It should also check that the icon color follows the same flag.